The lambda in SkinsDialogLambda that redraws the PIN reset-required dialog calls a name that reads as if it opens the dialog. It only re-renders it with the composer and changed flags. The call should be named for what it really does, so the recomposition path is easier to follow and not mistaken for showing the dialog.

In the branch with case 2 just below it, the lambda casts its captured second and third to Function0 click actions and its first to a Function1 value callback. It then calls PinDialogs.showPinResetRequiredDialog with those three, the composer and this.changed, and returns V3.n_2.a. Passing a composer and a changed mask is the usual shape of a lambda that re-runs a composable when it recomposes. It does not start a new dialog. The word "show" suggests a user-facing entry point, and that is misleading here.

I am renaming the target in PinDialogs to recomposePinResetRequiredDialog. I keep the same argument order and the same return value, so the behavior does not change. Every other caller of the old name, in PinDialogs itself and in any other lambda class, needs the same rename. I will search the project for them. A quick check that the reset-required dialog still renders and that its three callbacks still fire is enough to confirm nothing shifted.